The sales order module builds every response with bare numeric message codes: 102 for normal replies, 201 for the hand-built error replies, and 105 for the register list. Readers have to know what each number means, and a typo would pass unnoticed. The event package already has named message-type constants. This module should use them throughout, so the intent of each response is readable and stays in step with the rest of the event layer. What clients receive must not change: the same codes, keys and payloads as today.

Most client-called handlers here start by calling EVEventUtil.createResponse with the incoming event and a literal int. Almost all of them pass 102. That covers getSOList, getSODetails, the quick-list handlers, so2po, getDropShipDetails, saveSOObject, getOrdersNeededOn and the rest. Several quick-list methods also end with a bare createResponse(event, 102) as their success return. getRegisterList passes 105. Two catch blocks build their own error events with 201 instead of going through exceptionEvent: one in getSOList, which puts the class name, a newline and the message under KeyConst.MESSAGE, and one near getDropShipDetails, which puts only the message there. None of these numbers is explained where it is used. Only a couple of comments hint at their meaning.

The fix is a straight substitution. I map 102 to MesgConst.MESG_RESPONSE, 201 to MesgConst.MESG_ERROR and 105 to MesgConst.MESG_LIST_DATA, and import com.peldatec.eve.event.MesgConst. MesgConst already lives in the event package next to EVEvent and EVEventUtil, so that is the natural home. Before relying on it I still need to confirm that those three constants hold exactly 102, 201 and 105. If any differs, the wire behaviour changes, and the whole point is that it must not.

I could declare private constants in this class or add them to SOModuleConsts, which the class already implements. That would leave a second set of definitions that could drift from the shared one, and other modules probably pass the same codes. Reusing MesgConst keeps one source of truth. I also considered changing the two hand-built 201 errors to use EVEventUtil.exceptionEvent like the other handlers. That would change the message content clients see: the getSOList variant includes the class name and the other carries only the message. So I keep their structure and only name the code.

Some code paths are not touched at all. Handlers that already use exceptionEvent keep doing so, and the early return in getRegisterList for an objectID other than SOURCE_REGISTER_LIST still returns the empty response it just built. Only the code value in that response becomes named. The comments near getRegisterList and the drop-ship error still say "105" and "201" in plain digits. They stay accurate as long as the constants match those values, so they do not need to change for correctness. The mixed indentation styles across the file stay as they are, since reformatting would bury the real change.

No other file needs editing, provided MesgConst already exposes those three names. I should search the whole class for any remaining literal passed to createResponse so none is missed. I also need to check that the quick-list success returns and the response reassignments inside try blocks, such as in cloneSO's caller and unissue, are all covered. A leftover 102 would work but would defeat the consistency.

The behaviour is meant to be identical, so a test should pin the codes rather than the names. For a representative success handler such as getSODetails, the response type should still equal 102. getRegisterList with SOURCE_REGISTER_LIST, and with some other objectID, should yield 105. Forcing the exception paths should give 201 with the expected KeyConst.MESSAGE text. A small assertion that MesgConst.MESG_RESPONSE, MESG_ERROR and MESG_LIST_DATA equal 102, 201 and 105 would catch any future renumbering that would silently break clients.